The stream parser rejects several non-canonical encodings outright: an end-of-contents marker with a non-zero length, a primitive with indefinite length, length fields longer than four octets, and lengths that come out negative. The request is for the parser to stop throwing on these and read through them instead.

Right now `readLength` throws when the long-form octet count is above 4, and also when the accumulated `length` is negative. The element reader throws on a tag-0 element whose length is non-zero. It also throws on a negative (indefinite) length when the constructed bit 0x20 is clear. Each of these is a hard `IOException` that stops the whole parse. The ask is to be lenient, so I am dropping all four guards rather than adding a strictness switch. The task asks for the parser to read through these encodings, not for a new option. After this, tag 0 always returns null whatever its length. The contents of a non-zero-length end-of-contents are then left unread on the stream, which probably needs a look.

The other edge cases follow from how the remaining code reads. With more than four octets, the shift loop in `readLength` drops the high bits, so the length comes out truncated. If the top bit ends up set, the value is negative. The element reader then treats it exactly like the -1 indefinite marker and passes the shared `input` through instead of a limited stream. That also happens for primitives. I need to check how callers cope with that before relying on it.

Tests should feed in each formerly rejected input and assert that no exception is thrown. They should also pin down which stream the contents get in each case.